Picking an image in the select-picture screen can crash the app. This happens when the media query returns no cursor, returns an empty result, or lacks the data column. In those cases the pick should fail gracefully through the existing not-found handling instead of crashing.

Right now handlePickedUri queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor right away. The query can return null, for example with some providers or with an invalid uri, and then moveToFirst throws a NullPointerException. If the result is empty, moveToFirst returns false and the code still calls getString. If the provider doesn't expose the DATA column, getColumnIndex returns -1. Also, if anything throws before close, the cursor leaks.

I'll start picturePath as null. I only read it when the cursor is non-null, moveToFirst succeeds, and the column index is non-negative, and I close the cursor in a finally block. The existing check after that already covers a null path or a missing file by going to the else branch, so nothing downstream needs to change. A test should give handlePickedUri a null cursor, an empty cursor, and a cursor without the DATA column. Each case should reach the else branch without crashing and close any non-null cursor. A valid path should still reach compressPhoto.